The tasks test classes (TasksSquareTest, TasksRulesTest, TasksMineTest, TasksUploadTest) launch activities and tear them down through their own helper in TasksTestSupport, while the project's shared test library, com.baidu.libs.LibsTestSupport, already supplies waitFor to these same tests. Keeping a second, tasks-only copy of "open an activity" and "finish everything opened" means two places to maintain and a risk of drifting apart. The tasks tests should open activities and clean them up the same way other tests in the project do, so one helper owns that lifecycle.

Today every test in TasksSquareTest calls TasksTestSupport.open(SomeActivity.class, intent) to get a running activity. Sometimes it passes null, sometimes an intent it pulled from shadowOf(...).getNextStartedActivity(). In tearDown it calls TasksTestSupport.finish() before PaiServer.stop(). The same file already pulls waitFor in statically from com.baidu.libs.LibsTestSupport. So the tests lean on two support classes for what is really one concern: driving activities in Robolectric. The sibling classes TasksRulesTest, TasksMineTest and TasksUploadTest follow the same pattern.

I want the activity lifecycle owned by LibsTestSupport. Tests will call its open and, in tearDown, its closeAll, which ends whatever open started. This fits next to waitFor, and it lets tests outside the tasks package share the helper. TasksTestSupport keeps the things that really are task-specific: text, server, uploadTaskPhoto and UID. Those calls stay untouched in this file.

I could leave a thin delegating open in TasksTestSupport to spare the call sites. That just keeps the duplication under another name. A static import of LibsTestSupport.open keeps the calls as short as before, and every call site in TasksSquareTest switches over. That covers openSquare, the city chooser, the search history test, and the detail, map and description flow. closeAll is called fully qualified in tearDown, so the file also needs a plain import of LibsTestSupport.

Equivalence needs care. I'm assuming LibsTestSupport.open behaves like the old helper. It should accept a null intent, build the activity through create, start and resume so findViewById and getWindow().getDecorView() work at once, and record it so closeAll can finish it. Several tests open the same activity class twice with the same intent. Two examples are SearchTaskPoiActivity for the history check and TaskDetailActivity for the commit step. So open must give a fresh instance each time and track both. closeAll must also not break on activities that already finished themselves. One example is the chooser or upload pages closing after a done click. That needs a look in LibsTestSupport before I rely on it. Order in tearDown stays the same: activities close first, then PaiServer.stop(), so nothing still running hits a stopped server mid-teardown.

Beyond this file, the other tasks tests switch the same way. While I'm in TasksRulesTest, the repeated ChoosePicActivity setup can fold into one chooser(minCount, maxCount) helper built on host() and open. After all callers have moved, TasksTestSupport's open and finish can probably go. I still need to search the project for remaining callers before removing them.

No new behaviour is being tested. The check is that the whole existing suite still passes unchanged: the task square list loads, the city and POI search works, history shows three rows, and the claim, upload and commit flow drives jobStatus to 2 and then 4. Running the tasks tests back to back also matters. If closeAll missed an activity, state from one test would leak into the next, so order-independence is what pins this down.